When a REST call fails with a WebApplicationException whose response carries a non-standard HTTP status code, the exception mapper loses the status and can fail or produce a broken response. Unknown codes should fall back to the mapper's default status so a sensible error response still goes out.

In the WebApplicationException branch, the mapper sets status to whatever Status.fromStatusCode returns for the response's code. That method returns null for any code the Status enum does not define, for example vendor-specific or unusual codes. The mapper then carries a null status forward, and later use of it probably throws or builds an invalid response. I want to keep the value status already held before this branch whenever the lookup returns null, and I do that with Optional.ofNullable(...).orElse(status).

I could instead check for null explicitly or build a custom StatusType from the raw code. A custom type would keep the exact code, but it would mean changing the type of status and what depends on it. The fallback is the smallest change. The logging condition still compares the raw code against INTERNAL_SERVER_ERROR, so it is unaffected. A test should throw a WebApplicationException with an unmapped code and assert that the default status is returned. A known code such as 404 should still map through unchanged.